The group chat fragment's message-sending code is hard to read. Names say the wrong thing: a plain text message built in sendNoIUMessage is called messageVoice. Aliases repeat variables that already exist, such as a copy of the message and a copy of groupId. Casts like (int) 1 and (String[]) on toArray do nothing. This misleads anyone maintaining the chat and permission logic. The code should read clearly and say what it means, while behaving exactly the same: same messages, same recipients, same custom data, same permission requests. The cleanup should match the tidying done in the related chat and group-member screens.

Right now, when the fragment sends its excluded-from-last-message message, it first copies v2TIMMessage into a local called messageVoice and groupId into groupUserId. Then it passes those copies to sendMessage. Neither copy is changed before the call, so they are only aliases. In sendNoIUMessage, the text message from createTextMessage is also stored in a variable called messageVoice. That name points readers toward voice handling that does not exist. In the recycler setup, RecycleViewSpacesItemDecoration gets (int) 1. In the permission check, the result of permissions.toArray(new String[0]) is cast to String[]. Both casts have no effect.

My plan is to drop the two aliases and pass v2TIMMessage and groupId straight in. I will rename the text message to textMessage. I will remove both useless casts. I am keeping the named locals receiverUserId and needReadReceipt, because they explain what the null and false arguments mean at the call site. I am also keeping V2TIMMessage.V2TIM_PRIORITY_NORMAL, which this fragment already uses. The sibling group chat fragment is moving from a bare 2 to that same constant. I don't want to rename sendNoIUMessage itself. Other code may call it, and the wider rename would go beyond this tidy-up.

The main thing to check is that nothing changes at runtime. The aliases had the same values as the originals at the moment of the call. The message object stays the same instance, with setExcludedFromLastMessage(true) already set on it. The cloud custom data JSON still holds only messageType. The cast on toArray is a no-op, because toArray(new String[0]) already returns String[]. Writing 1 instead of (int) 1 picks the same constructor. The callbacks, the JSONException path that wraps the error in a RuntimeException, and the permission dialog all stay the same.

No real test seam exists here, because everything goes through V2TIMManager. Ideally a test would check that sendMessage still gets the same message instance, a null receiver, the fragment's groupId, normal priority and no read receipt. It would also check that the text message's custom data is {"messageType": ...}. In practice, a build plus a manual send in a group chat should be enough to confirm the behaviour has not changed.